The data class `MapExpression2`, which represents a literal map of keys to child expressions, has a confusing name that sits right next to `MapExpression`, the scope-switching wrapper. Readers cannot tell the two apart. The literal type should get a descriptive name, and every user and doc reference should be updated so the project still builds.

Right now `MapExpression2` is the data class that holds a `LinkedHashMap<String, Expression>` plus metadata. `MapExpression` is something else: it carries an `EntryBuffer` as storage and a key prefix. Its `evaluate` branches on whether its `value` is a `MapExpression2` and, if so, evaluates each child under its own map key with a fresh buffer. Its KDoc also points readers to `MapExpression2`. The trailing "2" says nothing about the role, so I'm renaming the class to `MapLiteralExpression`. I considered renaming `MapExpression` as well, but its name already fits its scoping job, and the literal is the ambiguous one.

This is a pure rename, so behaviour must not change. Every reference has to move with it: imports, the `is` check in `evaluate`, the KDoc `@property` and `@see` tags, the nullable `template` field in `LoopActionContext` and its cast in `LoopActionHandler`, the `Map` branch of `toJsonElement`, and the `as?` cast and `filterIsInstance` filter in `BuiltinAction`. One visible effect is that the `BuiltinAction` error message uses `::class.simpleName`, so its text will now show the new name. Any test asserting that message needs updating. The existing evaluation tests should still pass unchanged once they refer to the new type.